After ticking "all present" and then marking one student absent, the students whose rows have not been scrolled into view yet do not end up saved as present. The save request should record every student who was not tapped as present, whether or not their row was ever displayed.

Right now setMarkingEnabled in AttendanceAdapter only stores the flag. Its doc comment says it takes effect on the next bind, so only rows that actually get bound pick up the shared choice from AppConstants.selectionState. A tap on a radio button turns marking off. After that, rows that were never on screen never get bound while marking is on, and they keep their old isPresent. The save request then carries the stale values. Writing the choice in onBind can't fix this. The full set has to be updated the moment marking turns on. I'll add applySharedChoice, which does nothing when marking is off and otherwise sets isPresent on every item in filteredItems, falling back to items. I'll call it from setMarkingEnabled and again when the list is refreshed.

The test should lay the RecyclerView out only 1px tall so that just the first row is bound. It ticks cb_all_present and clicks rb_right on position 0. Then it asserts that markAllRequest's isPresent values are 0, 1, 1. That covers the unbound rows, not only the visible ones.